In VideoDecoderHW264, the field that counts how many times the decoder has been initialised is named as if it held a time. That misleads anyone reading the key-frame gating logic, which depends on it being a count. Rename it so the name says what it holds, with no change in behaviour.

The integer `decoderInitTime` starts at 0 and goes up by one each time the init path runs, right after `isKeyFrameNeed` is cleared when `isDecoderReseted` is set. It is read in two places. In the init path, a value above 1 together with `isKeyFrameNeed` clears `EncodedDataList`. In the decode path, the same condition plus a nonzero `frame_type` clears the queue, resets `renderCnt` and returns -1 so the caller asks for a key frame. Both uses treat it as a count of inits, but the name suggests a timestamp. It also sits next to real time fields such as `timeOfLastFrame` and `timeOfLastSecond`, so it is easy to misread or misuse.

I am renaming it to `decoderInitCount`. The two reads and the increment all need updating. The comparisons stay exactly as they are, with `> 1` meaning "any init after the first", so behaviour does not change. The field is private, but I still need to check for reflective or string-based references to it. No new test is needed. A regression test would confirm that after a second init, a nonzero `frame_type` frame still returns -1 and empties the queue.